Parsing a timestamp such as "2024-03-05T10:20:30" with toDate silently drops the time: the hour, minutes and seconds come back as midnight values, because a shorter pattern earlier in the list accepts the date part and wins. toDate should use the pattern that reads as much of the text as possible. While in this class, a few related defects should go too: date formatting shares an unguarded formatter, a null array gives an unsorted set even when a sorted one is asked for, set comparison ignores extra elements, a shared empty list can be mutated, and trailing tabs confuse help-text wrapping.

Today toDate walks the formats array under a lock and calls parse(String) on each. That call succeeds as soon as a prefix of the text matches and ignores the rest, and the loop stops at the first non-null result. With "2024-03-05T10:20:30" the first pattern, "yyyy-MM-dd HH:mm:ss", fails at the literal space. A later pattern that reads only the date portion probably matches first and ends the loop, so the time after the T is lost. Array order decides the result, and order is a poor proxy for how good a match is.

I'll switch to parse(String, ParsePosition), which returns null instead of throwing and reports how far it read. I try every format and keep the result whose end index is strictly greater than the best so far. Strictly greater keeps the old tie rule: the earliest format in the array wins when two read the same length. If nothing parses, date stays null, as before. Another option is to reorder the array, but that is fragile and would change which format wins for inputs that work today. I also considered requiring the whole string to be consumed, but that would reject trailing text that callers may rely on. Comparing lengths fixes the T case without either risk. ParseException is no longer needed, so its import can go. The comment about epoch defaults for missing fields stays true and moves into the new wording.

The format method that uses formats[0] calls DateFormat.format with no lock, while toDate locks on formats because the instances are not thread safe. A format running during another thread's parse can corrupt the shared calendar, so I'll wrap that call in the same synchronized block.

The smaller fixes. makeSet returns a HashSet for a null array even when sorted is true, so a caller who asked for a sorted set gets one that does not match what non-null input gives. It should return a TreeSet in that case. The set comparison builds key sets from both sides and only checks that every right element is in the left, so a left side with extra elements counts as equal. A size check before the loop makes the comparison go both ways. makeList returns a single static ArrayList for null input. Any caller who adds to it changes it for every later caller, so I'll return a fresh list and drop the constant. In the help-text wrapper, the tab branch widens the buffer, moves charIndex forward and then continues. That probably skips the place where atEndOfText is normally updated, so a tab at the end leaves the flag stale. Recomputing it from charIndex against the buffer length before continue fixes that.

Edge cases to keep in mind: a format reading zero characters must never win. The longest counter starts at zero and the comparison is strict, so it cannot. Partial matches of equal length still resolve by array order. The new test converts "2024-03-05T10:20:30" and checks that HOUR_OF_DAY is 10 and SECOND is 30 in a Calendar from the default time zone. That pins down the actual regression.

Further tests worth adding later would cover a plain "yyyy-MM-dd HH:mm:ss" string still parsing, unparseable text giving null, makeSet with a null array and sorted true returning a sorted set, and the list from makeList(null, ...) being independent between calls.